The protobuf enum classes, LiveStatus among them, put a trailing comment naming the overridden interface on every @Override (for example "// com.google.protobuf.Internal.EnumLite"). These add noise without adding meaning. Each @Override should stand on its own so the enums read like ordinary hand-maintained code.

In LiveStatus, three overrides carry a trailing comment that repeats the interface they implement. These are findValueByNumber in the internalValueMap anonymous class (EnumLiteMap), getNumber (EnumLite), and isInRange in LiveStatusVerifier (EnumVerifier). The annotation already makes the compiler check the override. The interface is also plain from the implements clause or the anonymous class type, so the comments say nothing new and clutter the line. I strip the trailing comment and keep the bare @Override. I keep the annotation itself, because dropping it would lose the compile-time check. The explanatory comments inside getNumber and isInRange are real documentation, so I leave them alone.

Behavior does not change. Annotations and comments have no effect at runtime, and the method bodies stay as they are. The same cleanup applies to the sibling enums such as LoginStatus, OutResourceType, LiveType, MeetingRoomDuration and others, so they stay consistent. No new test is needed. A clean compile confirms that each @Override still matches a supertype method.